Images in the driver service list, and in other image lists and screens, fail to load when the stored image path contains spaces, non-ASCII characters such as Chinese, or characters like & or #. The path is pasted raw into the download URL's query. Such images should load correctly everywhere.

Right now DriverServiceListAdapter builds each row's image address by concatenating getImgUrl() onto the downloadImg.action?path= prefix with no escaping. A path with a space or a non-ASCII character gives an invalid URL. A path with & or # ends the path value early or cuts it off, so the server gets a different path or none at all. Escaping the value with Uri.encode keeps characters from colliding with query syntax. I pass "/" as the allowed set so directory separators stay readable. The server probably accepts them in that position, and that should be checked.

The same raw concatenation appears in the other adapters and activities that hit downloadImg.action, with both display and ajaxRequestImage, so I will fix each of them the same way. A test should check that a path with spaces, Chinese characters, & and # comes out percent-encoded with its slashes kept. It should also check that a plain ASCII path does not change.